After the appointment-registered screen is recreated from saved state, for example after rotation or process restore, it loses the custom title and falls back to the default. It can also be left without its registration data. The screen should keep the title it was opened with and reload its registration data whenever that data is missing.

Right now the fragment sets registeredViewModel.title to null. Only when savedInstanceState is null does it go on to read the arguments. So whenever state is restored, the title stays null and the default title appears, even though the fragment's arguments still hold it. That is the cause. The arguments survive recreation, so they are the reliable source. I read the title from getArguments() every time, under the "serviceAppointment_title" key, and fall back to null only when there are no arguments or no title.

The same guard also stops the registration from being read back after a restore. If the view model is new, for example after process death, registration would be null and nothing would refill it. So I widen the condition to also run when registeredViewModel.registration is null. This keeps the no-reread behaviour when the view model still holds its data. A test should recreate the fragment with saved state and check that both the custom title and the registration are present. It should also check that the default title still shows when the arguments carry no title.